The select popup sets its width and height with the bare number -2, explained only by a comment that it means WRAP_CONTENT. The sizing should be stated with the framework's named wrap-content value, so the intent reads from the code itself. Behaviour must not change.

In the SelectPopupWindow constructor, setWidth and setHeight both receive the literal -2, and a comment notes that -2 means WRAP_CONTENT. The code works, but a reader has to trust the comment, and the comment and the number could drift apart. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that value, so passing it directly lets me drop the comment and makes the popup's sizing obvious. The only other thing the file needs is an import of android.view.ViewGroup.

I'm using the existing constant rather than adding a local one, since this is the value PopupWindow expects for wrap-content sizing. Because the value passed stays the same, nothing changes at runtime: the popup still sizes itself to the content inflated from R.layout.popup_cy_item. A new test isn't really needed. At most, existing behaviour checks on the popup's size should pass unchanged, and a quick manual look can confirm it still wraps its list.